ContextConverter's ecidSource field and constructor parameter are typed with the unclear type a_2 from package co. That type says nothing about what the source is. It should use the standard Kotlin zero-argument function type, so readers and callers can see it is a supplier of the current ecid string.

ContextConverter stores an AccountRepository, a Context and an ecidSource typed as a_2<String>. The provider lambda for the analytics tracker calls ecidSource.invoke() to build the ExternalUserDataContext each time. So this is a no-argument function returning a String, which is what kotlin.jvm.functions.Function0<String> expresses. The lambda's own imports are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda at the same time. The field and the constructor have to use that same type, or the pieces will not line up.

I only swap the import and the two type references. The field name, the constructor parameter order and the assignments stay as they are. The factory that builds the converter through javax.inject.Provider still needs a look, since whatever it passes as ecidSource has to be a Function0 now. A test should build a ContextConverter with a Function0 that returns a known ecid. It should then check that the analytics tracker lambda puts that value into the external-user context, after the user-data context.